Several classes, including the shared-preferences wrapper for the "nmfcm" file, check for nulls through a local Intrinsics helper whose methods have one-letter names like p, o and m. Readers cannot tell which check is which. The checks should use the standard Kotlin runtime helpers with descriptive names, so that behaviour and error messages stay the same but the code is readable and consistent across the project.

NmfcmPreferences checks its context argument with Intrinsics.p and the result of getSharedPreferences and each edit() with Intrinsics.o. It has no import, so it probably resolves to an Intrinsics class in its own package. That is the same class the other files import explicitly as unnamed.Intrinsics. The meaning of p versus o (and m elsewhere) is unclear, and the project already depends on kotlin.jvm.internal (DefaultConstructorMarker, MutablePropertyReference1Impl). So I'll import kotlin.jvm.internal.Intrinsics and map each call to its named form: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and m becomes checkNotNull. Renaming the local class's methods instead would keep a parallel copy of something the Kotlin runtime already provides. I keep the message strings exactly as they are, including the truncated getSharedPreferences text with its ellipsis.

The same swap is needed in every file that uses the local helper, and I need to check whether any callers of unnamed.Intrinsics remain before deciding its fate. A Javadoc in ResourceResolver still mentions Intrinsics.p and probably wants rewording. Tests should pin down three things. Constructing NmfcmPreferences with a null context fails with an error naming "context". Setting the flag stores "a1" as true. Clearing it removes "a1", so a read falls back to the default.